Several CA UI tests open a chat with a peer using the same hand-written steps. The peer joins, the test waits for the command reply carrying the session id, checks the tree rows, then looks up the session. This repetition makes the tests noisy and error-prone. I want one shared way to say "peer starts a chat, tree shows these rows, give me the session," so tests read as intent.

Right now JoinTest, LeaveTest, BecomeMasterTest and GlobalOptionsTest each send a JoinMessage(10, 0) from the peer. Each awaits the type-1 reply, casts it to CommandMessage to read the SID, calls CaUi.expect with the expected rows, and then fetches the Session through Page.ca.getAgent().getSessionsStore().getSessionBySID. GlobalOptionsTest does the same except it drops the SID and never fetches a session. CaUi already holds the UI-driving helpers like expect and popup, so it is the natural home for a static chat(Peer, String rows) helper. The helper runs those four steps and returns the Session.

The rows stay a parameter, not hard-coded, because the expected tree text depends on the test state. Callers that need the SID get it from s.getSID(), not from the helper. Order matters. The helper waits for the reply before expect, and looks up the session only after the tree shows it, as today. In JoinTest, LeaveTest and BecomeMasterTest the CommandMessage and JoinMessage imports go away, and CaUi gains those plus Peer and Session. GlobalOptionsTest's JoinMessage import probably also becomes unused and needs a look. The tests must still pass unchanged in behaviour.